The model classes Recipe2 and Recipe3 have names that say nothing about what they hold. One is a full recipe document and the other is its computed per-serving nutrient breakdown. That makes the meal and nutrient code hard to read and easy to misuse. Give them names that describe their roles, with no change in behaviour.

MealNutrients has two addRecipe overloads that take a Recipe3. One takes a factor and the other does not. Both floor the named meal's energy at zero and add the recipe's nutrient fields. Recipe3 is really the per-serving nutrient summary built from a Recipe or a Recipe2. Recipe2 is the full recipe document read from the feed or from Firestore. The numbered names hide that relationship. I am renaming the classes to RecipeNutrients and FullRecipe, not adding wrapper or alias classes, because a plain rename leaves a single type per concept. It also keeps the Firestore toObject mapping in MealPlanningActivity working, since fields and getters stay the same.

In this file only the two addRecipe parameter types change. The bodies, including the Math.max floor and the use of mRecipeEnergy, stay as they are. Every caller must switch over too: ChooseRecipeActivity, MealPlanningActivity, and probably others that I still need to check, such as any removeRecipe counterpart. The existing tests should still pass unchanged, with the energy floor and the scaling by factor both giving the same totals as before.